The journey onboarding screen cannot reach parts of its view model that it needs. The current step index flow is private, back clicks have no handler matching the next-click one, and progress can only be read as a property. The screen needs all three to drive navigation and its progress display.

Today `currentIndexFlow` is a private view of `currentIndexState` that filters out -1, so only the view model can collect it. Back navigation exists only as `goBack()`, which clamps the index at 0, while the next button already goes through `onNextClicked()`. Progress is exposed only as the `progressPercent` property. I will make `currentIndexFlow` public rather than exposing `currentIndexState`. That keeps the -1 filter, so collectors never see the "not started" value. `onBackClicked()` will delegate to `goBack()` so the clamp stays in one place.

Adding `getProgressPercent()` beside the property probably clashes with the property's JVM getter, which has the same name. I will put `@JvmName("progressPercentOf")` on the function, the same way the activities rename `getScreenName`. Callers in the activity or layout still need a check. Tests should confirm three things: the public flow never emits -1, back at index 0 stays at 0, and the function matches the property.